The stored resize-query config in ImageLocalService is read through `getResizeQueryConfig2()` and written through `setResizeQueryConfig(...)`. The mismatched names make the pair hard to discover. The setting should be a single `resizeQueryConfig` property, read and assigned directly, so callers like CdnResizeManager use one consistent name.

CdnResizeManager touches the locally stored resize config in two places. In one branch it calls `ImageLocalService.getResizeQueryConfig2()` as a fallback when no cached global config exists, and it ignores an empty string. In `onNewConfigGet` it saves the incoming JSON with `setResizeQueryConfig(configJson)` before calling `handleConfigJson`. The getter has an unclear "2" suffix that doesn't match its setter. I'm turning the pair into one Kotlin property, `resizeQueryConfig`, with a getter and setter, so callers read and assign it like a field. The other option, renaming the getter and keeping the two methods, would still leave two names for one value.

Behaviour here stays the same. The empty-string check still guards `handleConfigJson`, and the write still happens before handling. ImageLocalService itself needs the property defined in place of the old methods. I also need to search the rest of the project for any remaining callers of the old names. A test should check that assigning `resizeQueryConfig` and reading it back gives the same string, and that an empty stored value does not reach `handleConfigJson`.